Thumbnails in the holder view never appear, because the background work that loads them and calls displayImage never runs. Choosing "star" from the popup also records the star twice: it toggles the star on, then adds it again. Thumbnails should load, and starring should leave exactly one star.

In ThumbnailHolderView, the loading code builds a Thread around a runnable that ends by calling displayImage. The thread is constructed but never started, so nothing loads. Starting it keeps the work off the UI thread. Running the runnable inline would make it simpler, but it could block the UI, so I will not do that.

The popup handler for item id 2 toggles the star when PhotoFileData.hasStar is false. It then calls FilmRoll.addStar no matter what. For an unstarred file this stars it twice, and for an already-starred file it adds the star again. I will drop the addStar call so that toggling happens only when the file has no star, and fix the comment to match. An already-starred file then simply stays starred. GridImageHolderView has the same star branch, so it needs the same fix. The lock and unlock branches still clear any star first, and I am leaving them as they are.

Tests should check three things. Starring an unstarred photo leaves one star entry. Starring a starred photo changes nothing. A thumbnail gets displayed once loading finishes.